On devices without mobile radio support, such as Wi-Fi-only tablets, checking whether mobile data is connected, or working out the current network type, crashes with a NullPointerException. These checks should report "not connected on mobile" on such devices instead of crashing the app.

Both isMobileDataConnected and the network-type method ask ConnectivityManager.getNetworkInfo for TYPE_MOBILE and call isConnected on the result right away. getNetworkInfo returns null for a network type the device does not support, and the existing comment even admits this leads to a NullPointerException. On a Wi-Fi-only tablet, any caller of these methods crashes. The smallest fix is a null check before isConnected. A device with no mobile network cannot be connected over it, so null means false. The comment should then explain why the guard is there, not predict a crash.

In the network-type method, adding the guard means a null mobile entry falls through to the Wi-Fi branch, so a Wi-Fi-only device still gets 0 when Wi-Fi is connected. That branch calls wifi.isConnected with no null check. That is probably fine on the devices in question, but it is worth a look. Other places in the project that call getNetworkInfo the same way probably need the same guard. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert two things: isMobileDataConnected returns false, and the network-type method returns the Wi-Fi result rather than throwing.